FileAction in app.keydetail still implements kotlin.jvm.functions.Function2 and uses androidx's Composer and RecomposeScopeImplKt.updateChangedFlags directly. Its sibling lambdas are moving off those types. FileAction should follow, so that all of these forwarders share one callable, composer and changed-flags contract, and its keyGenerateStatus call keeps working after the switch.

Right now FileAction implements Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer and unboxes the second as an Integer without using it. Then, for mode 0, mode 1, or anything that falls through, it computes flags with updateChangedFlags(1) and calls AppHelpers.keyGenerateStatus(file, composer2, flags). Because every branch makes the same call, mode does not affect the output. The other keydetail forwarders, such as BooleanContent, KeyItemAction and KeyUploadAction, are being moved to an e_2 interface, a p_2 composer type and d_2.a0 for the changed flags. If FileAction stays on the old types, keyGenerateStatus would receive a different composer type from the rest of the screen.

I'll swap the interface to hb.e_2, the cast to app.adapter.p_2, and updateChangedFlags(1) to d_2.a0(1). I'll leave the switch and the fallthrough alone. The siblings don't agree on packages: some use tb.e_2 and a2.p_2, KeyItemAction uses hb.e_2, and KeyUploadAction uses app.compose.runtime. So I still need to check that hb.e_2 and app.adapter are the right ones here, and that AppHelpers.keyGenerateStatus now takes p_2. A test should confirm that invoking with any mode calls keyGenerateStatus once, with file and a0(1).